When the course directory fragment in the main screen has its view recreated (for example after being detached and attached again), its course list ends up wrong: courses appear more than once instead of each appearing once. The list should show exactly the catalogue's courses after any view recreation, so users never see duplicated entries when they return to the tab.

The directory fragment (tagged "directory") loads the course list when its view is built, and a fresh load happens again whenever the view is recreated. The recreated list comes out with the wrong count. My guess is that the backing collection outlives the view and each load appends to it. I'll check where the fragment keeps its data. Either the list is reset before a load fills it, or each new view gets a fresh adapter and collection. Skipping the reload entirely would avoid the duplication, but it would also leave the list stale. So I'd rather keep the reload and make it replace the contents, not add to them. While reworking this I also want `DefaultObserver.onSubscribe` to be safe when `mContext` is null, which happens for a fragment with no activity. Today a null context fails every `instanceof` test, so the negated check passes and `dialogShow` runs with nothing to show the dialog in. An explicit `mContext != null` guard fixes that, and the comment should say so plainly.

The test should open the directory tab through `R.id.l_kcml` and wait until the list shows as many rows as `courses()` returns. Then it detaches and reattaches the fragment with `commitNow`. The loading dialog is the reliable signal that the reload has finished, so the test waits for `ShadowDialog.getLatestDialog()` to stop showing. Last, it asserts that the recreated view's `listView` count equals the course count exactly, not double it.